The start-app-data scene holds its request/response object under the class name `Op386Scene`, which is just an opcode number and says nothing about the request. Readers can't tell what it carries. Give that class a descriptive name that matches the start-app-data request it serves, keeping behaviour exactly as it is.

ITRequestStartAppDataScene requests startup data and shows a pushed ad when one comes back. It keeps a public field `request`, typed and built as `Op386Scene` from the request2 package. Next to StartAppDataRequest and StartAppDataResponse, the opcode-style name is unclear and looks like another scene rather than a request/response holder. I will rename the class to `StartAppDataReqResp`, which says it pairs request and response for start-app data and matches the naming around it. Here that means swapping the import, the field type and the constructor call. The field name, startType, version and the debug log stay as they are.

I'm renaming the class rather than adding a wrapper or alias, so only one name remains. The class itself has to be renamed in request2. Every other place that references `Op386Scene` needs updating too; I'll search the project for them. The public `request` field is probably read elsewhere, but its name doesn't change. A test should check that the scene still builds and sends the same request and parses the same response as before.